The HOS recap dialog no longer compiles against the shared helpers it depends on. The duration helper (`HosDurations`) and the time-formatting helper (`TimeUtils`) are now reached through a single shared instance instead of static-style calls. The hours-and-minutes formatter the dialog used has also been renamed. The dialog should build again and show the same figures as before: hours worked on each previous day, hours worked today, hours available today and tomorrow, and the cycle-reset markers. Drivers rely on this screen to plan their remaining hours, so nothing it displays should shift.

The dialog builds one row per previous day. It works back from the current daily's start of day, and for each one-day window it asks `HosDurations` for `totalDutyAndDriveTime` and for `hasActiveEldRecordInRange`, which sets `isCycleReset` on the row. For today it uses the window from `hosAlg.getNextReset(now)` to `now`. It gets worked time from `totalDutyAndDriveTime`, tomorrow's availability from `cycleLeftHours`, and decides whether the "cycle reset today" block becomes visible with `hasActiveEldRecordInRange`. Every displayed duration, including the per-row hours inflated in the list, goes through `TimeUtils.formatHoursMinutesSeconds`.

Those helpers are now exposed as singletons. Their members are reached through an `INSTANCE` field, and the formatter is called `formatDuration`. The old static-style calls no longer resolve, so this file breaks at every call site. The other dialogs and adapters that use the same helpers, such as the daily recap dialog, the history change dialog, the log adapter and the tile fragment, are being moved to `INSTANCE` at the same time. I want this file to follow the same form rather than be the one exception.

I could keep the old call shape by adding static forwarding members to the helpers. That would leave two ways to call the same thing, and the rest of the codebase is already moving to the instance form. So I'll rewrite the calls directly: `HosDurations.INSTANCE` for the five duration queries and `TimeUtils.INSTANCE.formatDuration` for the five formatted text views. The arguments stay exactly as they are, including the `start`/`end` windows and the `getNextReset(now)` lower bound. The index arithmetic `idxLastDay - i`, which keeps the list oldest first, stays as it is.

The main risk is display drift. I still need to check that `formatDuration` renders a `Duration` the way `formatHoursMinutesSeconds` did. That covers seconds, zero, and values over 24 hours, which can plausibly occur in the worked-previous-days total. If the output format changed with the rename, this screen would change silently. The duration queries should behave the same, since only how they are reached changes, but it is worth confirming that `INSTANCE` really is the same shared object and not a fresh instance carrying state. I should also search the project for any other remaining `HosDurations.` or `TimeUtils.formatHoursMinutesSeconds` callers, so the build does not fail somewhere else.

A test should pin the recap for a fixed `hosAlg` and a fixed `now`. It should check the per-day rows in oldest-first order with their hours text and cycle-reset flags. It should check today's worked hours over the reset-to-now window, tomorrow's available hours from `cycleLeftHours`, and the visibility of the "cycle reset today" block when an active ELD record falls inside today's window. A focused check on `formatDuration` against a few known durations would catch any change in output format.